The view lookups in AnchorApplicationActivity's init() each carry an explicit cast, such as (EditText), (ImageView), (RelativeLayout), (NestedScrollView) or (View), in front of findViewById. These casts add noise, make the block harder to scan, and get flagged as redundant by the IDE and lint. The same pattern runs through the other activities in the app, including BindBankActivity, MyFamilyActivity, MyCoinModifyActivity and VIPActivity. The lookups should read as plain findViewById calls with no casts. The views bound to each field and the activity's behaviour must stay exactly as they are now.

Today init() in AnchorApplicationActivity sets up an imageMap and a context reference. It then binds about nineteen fields through findViewById, each behind a cast to the field's declared type. The fields include mItemLlFinish (LinearLayout), mAnchorEtName and its sibling EditTexts, mAnchorEtFamily (a TextView), the positive, negative and handheld ID-card ImageViews with their RelativeLayout wrappers, mAnchorLlApplicationLayout (a NestedScrollView), two Buttons and mAnchorVFamily. The method ends by creating a ProcessImageUtil. The casts change nothing at runtime. They exist because findViewById used to return a plain View.

The need comes from the newer signature. findViewById is now declared generic and returns T where T extends View, so the compiler infers T from the field being assigned. Each cast is therefore redundant, and tooling flags it. The cast on mAnchorVFamily, (View), was always a no-op. Removing the casts shortens every line and leaves field name and resource id as the only things to read.

I am dropping the casts rather than moving to view binding or a binding library. Binding would remove these fields altogether, but it would touch the layout setup, the field declarations and every use site. The related activities (BindBankActivity, MyFamilyActivity, MyCoinModifyActivity, VIPActivity) are getting the same cast-only treatment, so one pattern holds across the codebase. The order of assignments stays the same. The imageMap, context and mImageUtil lines around the block stay the same too.

On edge cases, type inference depends on the target type. With the casts gone, a mismatch between a field's declared type and the real widget in the layout still fails with a ClassCastException at runtime, exactly as before. Nothing is masked and nothing new breaks. The real requirement is that the project builds against an SDK level where findViewById is generic. That is probably already so, since the other activities rely on the same inference, but the compileSdkVersion should be confirmed. I should also check that AbsActivity does not override or shadow findViewById with a non-generic version. If it did, the bare assignments would stop compiling. Any call that chains a method directly onto findViewById's result, rather than assigning it to a typed field, would need an explicit type witness. Every call here assigns to a field, so that does not come up.

Nothing else in this file has to change. The field declarations keep their types, which is what drives the inference. The import list may now carry imports that nothing uses, for example NestedScrollView or the widget classes, if they appeared only in the casts. Each one has to be checked against other uses in the file before it is deleted, so the build stays warning-free.

No new behaviour needs testing. Compilation is the main guard, because a field whose type conflicts with its binding will surface at build or run time. A quick manual pass through the anchor application screen confirms that it still works: the name, phone, ID card and address fields take input, the three ID-card image pickers respond, and the confirm and submit buttons react. That shows each field still resolves to the right widget. If there is an instrumentation or smoke test that launches the activity and checks these views are non-null, it should keep passing unchanged.